On the personal resume preview screen, the three "more" rows (skills, work experience, study) act on the very first touch. Merely putting a finger on one of them, for example to begin scrolling the page, at once opens the resume screen on that tab and closes the preview. The user cannot scroll from those rows without being taken elsewhere. The rows should behave like ordinary buttons. Pressing one should show the highlight. Lifting the finger on it should open the matching resume tab. A gesture the system cancels, such as a scroll that starts on the row, should only clear the highlight and stay on the preview.

Each of the three touch listeners, for morejibtn, moregongbtn and morexuebtn, does everything on ACTION_DOWN. It sets the grey highlight, writes StaticData.jianliState ("jineng", "gongzuo" or "xuexi"), starts ResumeActivity and finishes this activity. ACTION_UP only resets the background. So any touch that lands on a row navigates away, including one that the parent scroll view later takes over as a scroll. Because the listener returns false, the parent can still intercept and send ACTION_CANCEL. By that point, though, the activity has already been started and the preview finished.

The fix is to leave only the highlight on ACTION_DOWN. The state assignment, startActivity and finish() move to ACTION_UP, after the background is cleared. I also add an ACTION_CANCEL branch that just clears the background. Without it, a cancelled gesture would leave the row stuck grey. I could instead replace the touch listeners with click listeners and a selector drawable. That would touch the layout and drawables too, though. Keeping the onTouch structure and the explicit Color.rgb(207, 207, 202) highlight is the smaller change, and the behaviour stays the same for a plain tap. The three handlers are identical apart from the view and the state string, so I change all three the same way.

One edge case is ACTION_UP arriving after the finger has slid off the row without a cancel. The handler compares getAction() against the constants exactly and does not check bounds, so that still navigates, as pressing does today. The test should pin down the scroll case. It dispatches ACTION_DOWN then ACTION_CANCEL to each row, asserts that no activity was started, then taps the row and checks that ResumeActivity opens on the right tab. The surrounding resume and settings fixes are separate.